In the wallpaper detail activity, the field that holds the share dialog is named previewDialog, which suggests a preview rather than sharing. Rename it so the code says what the dialog is, making the share click handling easier to read and maintain.

WallDeTailActivity keeps a ShareDialog in a field called previewDialog. In the click handler, the video_share and share_now cases check whether that dialog is non-null and showing, and dismiss it before tracking the "resource_detail_share_click" event. The type is ShareDialog and it is used on the share path, so the name previewDialog is misleading. Someone reading the handler could easily think a separate preview dialog is being closed. I'll rename the field to shareDialog so it matches its type and purpose. Behaviour does not change: the same null and isShowing checks, the same dismiss call, and the same tracking stay in place.

It is a private field, so nothing outside this class can refer to it. Still, every use inside the class has to be renamed together, including where the dialog is probably created and shown, which still needs a look. After that, a compile check is enough. No new test is needed, beyond confirming that tapping share still dismisses an open dialog.